When a model finishes or cancels loading, any delegate that registers or unregisters itself on the model from inside its modelDidFinishLoad or modelDidCancelLoad callback breaks the notification loop. Delegates should be able to add or remove themselves during these callbacks, and every delegate should still be notified reliably.

Right now the finish and cancel notification methods set _state and then iterate directly over delegateRefs, calling modelDidFinishLoad or modelDidCancelLoad on each live delegate. A delegate reacting to the callback, for example by removing itself or adding another delegate, changes delegateRefs during that iteration. The Vector iterator is fail-fast, so this probably throws ConcurrentModificationException, and the remaining delegates are never told. I want to iterate over a snapshot instead, by copying delegateRefs into a new Vector before the loop. That is cheap for a small list and keeps the removal and registration code untouched. Guarding with synchronized would not help, because the modification happens on the same thread.

Under this snapshot, a delegate removed during the loop still gets this one callback, and a delegate added during the loop waits for the next event. Both are acceptable. The other notification loops in this class probably have the same pattern and still need a look. A test should register two delegates, have the first remove itself inside modelDidFinishLoad, and check that no exception is thrown and that the second delegate is still called. The same check should be made for cancel.